The collector that turns an editable text map into a list of key/value pairs is written against short, unclear type and method names: its base class, interface, continuation type, pair type and coroutine hooks are all one- or two-letter identifiers, and its annotation uses a nonstandard name. That makes the class hard to read and hard to relate to the Kotlin coroutine machinery it plugs into. The class should read in terms of the standard Kotlin runtime types and method names, with behaviour left exactly as it is, so future maintainers can follow it.

Right now EditableTextMapCollector extends gn0 and implements ct, takes a cf continuation, and overrides e, i and t. From the shape it is plainly a two-argument suspend lambda. The constructor passes arity 2 up. e builds a fresh instance sharing the same map, which is the create hook. i calls throwOnFailure and then copies each map entry into a da0 pair before wrapping the pairs in an ArrayList, so it is invokeSuspend and da0 is probably kotlin.Pair. t builds a new instance and runs i with Unit.INSTANCE, so it is invoke. The @CoroutineDebugInfo annotation carries the c/f/l/m fields of kotlin's DebugMetadata.

So I map the names onto the real ones. The class becomes SuspendLambda plus Function2, cf becomes Continuation, the three methods become create, invokeSuspend and invoke, da0 becomes Pair, and the annotation becomes DebugMetadata with its arguments unchanged. I add imports for Pair, Continuation, DebugMetadata and Function2. I could add local wrapper types with readable names instead, but that would keep a parallel hierarchy the coroutine runtime does not know about. Using the real types is what lets the overrides actually bind to the runtime's dispatch. I still need to check that the short names were never meant as anything other than these runtime types, and that SuspendLambda's constructor accepts an arity and a continuation the way this code calls it.

Behaviour must not move. The throwOnFailure call stays first, the map iteration and the pair-per-entry copy stay, the list type stays ArrayList, and invoke still runs straight through on a fresh instance. The casts are only renamed. A test should run the lambda over a small map and check that it returns the expected key/value pairs. It should also check that a failure result passed to invokeSuspend is rethrown, and that create yields an independent instance over the same source map.